The HUD panel class is hard to read because its names say nothing. The two visibility switches are called `showTop` and `showBottom`. The constructors take `states`, `data` and `flag`/`flag1`, and the drawing methods take `i`, `j` and `k`. Anyone changing the menu or cash display has to trace each name back to what it draws before they can touch it. Please give the fields, parameters and locals names that describe what they control: the menu background, the cash readout, the overlay image, slot indices, coordinates and widths. On-screen behaviour must stay exactly as it is.

HudPanel keeps two static booleans that gate drawing. In draw, `showTop` decides whether `menuBg` is painted at an offset of 229 below the origin. `showBottom` decides whether drawCash runs. Neither name says that. "Top" is actually the menu background, which is drawn lower on the panel, and "bottom" is the gold/cash readout. The constructors make it worse. Their `Image data` parameter is only ever stored into `overlay` through loadImages. Their `int[] states` array is copied into `slotIndices`, which selects rows of the sprite sheet. Their `flag` and `flag1` parameters just set the two switches.

The root problem is naming, not logic. So I'm renaming and changing nothing else. The switches become `showMenuBg` and `showCash`, named after the image or routine each one gates. The constructor arguments become `indices`, `overlayImage`, `withMenuBg` and `withCash`, and setSlots and loadImages use the same names so the vocabulary matches throughout. The coordinates in draw, drawSlots and drawCash become `x` and `y`. The accumulator `k` in drawCash becomes `width`, because it really is the running width of everything drawn to the left of the anchor at x + 230. I'm keeping the loop counter `i` in the copy loops, since that is an ordinary index once the coordinate parameters no longer use the same letter.

One alternative the code suggests is to stop making the switches and `slotIndices` static, because every constructor overwrites them and instances share them. That would change behaviour for any caller that depends on the shared state, and it goes beyond readability. I'm leaving them static and package-private. Another is to merge the three constructors into one chained constructor. That is tempting, but it is also a structural change, and the defaults are easy to see once the names are clear: menu background off and cash on for the two-argument form, and cash on for the three-argument form.

Because the fields are static and package-private, another class could reference `HudPanel.showTop` or `HudPanel.showBottom` directly. That would break the build after the rename, so I still need to search the project for those names and fix any hits. The constructors and method signatures keep their types and arity, so callers of those are unaffected. drawSlots takes `x` and `y` but, like before, does not use them; its drawRegion calls place everything at fixed positions. Renaming the parameters makes that more visible. Whether the slots should follow the panel origin is a separate question to raise, not something to fold into this rename.

I have to watch the arithmetic in drawCash as I rename. The first assignment is the return value of GameCanvas.drawNumber, called with (x + 230, y + 12, wDigits, gold, 3, -2). The small-cash glyph's width is then added and that glyph is drawn at x + 230 - width, y + 14. Finally the cash icon's width is added and the icon is drawn at x + 230 - width, y + 8. Each use of `k` must map to `width`, and each `i`/`j` must map to `x`/`y`, with no offsets altered.

A test should pin down that behaviour is preserved. The two-argument constructor leaves the menu background off and cash on. The three-argument constructor takes its menu-background switch from the boolean and keeps cash on. The four-argument constructor takes both switches from its booleans. draw paints `menuBg` only when the first switch is set, the panel background and centred overlay only when an overlay exists, and calls drawCash only when the cash switch is set. drawCash still places the glyphs at the same computed x positions for a given gold value.